The result handlers for the contact picker store what it returns in variables called userIds or receiverIds, yet "output_selected_contacts" holds ContactsBean objects, not ids. The names mislead anyone reading the code and should say what is really there: the selected contacts.

In the request 10001 branch of onActivityResult, when resultCode is RESULT_OK, the code pulls a HashSet<ContactsBean> from the "output_selected_contacts" extra. It hands that set to the presenter's toReceivers and appends the result to the ReceiverAdapter with addReceivers. The local is named userIds, which suggests a set of ids, but its declared type is a set of contact beans. The comment above it also speaks of "Ids picked", so that wording may be worth updating too. I will rename the local to selectedContacts so it matches the extra key and the element type. Behaviour stays the same: same cast, same key, same calls.

The same pattern appears in SelectReceiverActivity (userIds) and in DispatchApprovalActivity (receiverIds, a raw HashSet). I will rename those the same way so all three call sites read alike. Other callers of the picker probably do this too and still need a check. As a pure rename, the existing result-handling tests only need to keep passing.